The photo-to-scrap helpers and the slideshow scrap builder no longer build against the current collage, layout, ROI and scrap APIs, so adding photos or a slideshow to a collage is broken. Separately, the list meant to hold empty slots is probably filled from the pages that already have scraps, so auto-placed photos can land in occupied slots. The helpers need to compile against today's model again, and photos should be placed into slots that are really empty, with the slot under the touch point tried first. Spreading, ROI-aware placement and the slideshow's fallback position should keep working as before.

In `createScrapsFromPhotos`, the list named `emptySlots` is built from `collage.pageIndicesWithScraps`. If a slot sits under the touch point, its index is put at the front. Photo sizes go into `PhotoSpreadLayout.shared`: `layoutPhotos` for an empty collage with no touch point, `spreadPhotos` otherwise. For each placed scrap, the cached ROI is scaled using `scrap.svgPath` before `ScrapPlacer.computeModelPositioning` runs. `createScrapConfig` works out a logic size, takes `positions[0].center`, and falls back to the touch point and then to the collage centre. It then fills a `SlideshowScrap` through setters.

Many of these names no longer exist. The slot lookup is now `grid.slotIndexAt`, and `PhotoSpreadLayout` is used directly instead of through `shared`, as `fillCollageWithPhotos` already does. The photo info now carries integer width and height, so each size needs `toFloat()`. The layout returns rects, so the centre comes from `centerX()` and `centerY()`, which is the same way `fillCollageWithPhotos` reads `bounds`. `getScaledRoi` now takes the scrap's size. `SlideshowScrap` exposes `configuration` and `positioning` as properties. I'll follow each of these one for one, without wrappers or shims, since the picker and the other helpers are moving to the same names.

The one change in meaning is the empty-slot source. A list named `emptySlots` built from pages *with* scraps looks wrong. I'll take it from `getPageIndicesWithoutScraps()` so auto-placement favours free slots. The picker's `putSlotId` fallback moves to the same call, so both paths agree. The picker's comment still says "pageIndicesWithScraps", so it probably needs a look.

Edge cases. With no touch point, the slot under touch stays null, and only an empty collage takes the `layoutPhotos` path. If the layout returns nothing, `tryOrNull` around `positions[0]` still gives way to the touch point and then to `CBPointF(c.width / 2f, c.height / 2f)`. Photos with no cached detection result still get a null ROI and are placed by slot alone. I also need to check that scaling the ROI against `scrap.size` gives the same frame as before, because scraps with an SVG path used to scale against that path.

For tests, I want to pin down three things. First, the empty-slot list holds only indices without scraps, with the touched slot placed first. Second, the empty-collage case still goes through `layoutPhotos` and every other case through `spreadPhotos`. Third, `createScrapConfig` uses the first rect's centre, and with an empty layout falls back to the touch point and then to the collage centre. A quick check that integer photo dimensions become the expected `CBSizeF` would catch any lost precision.